The remote init and request tasks still log through `BuoyLogger`, while the rest of the code is moving to the common `LogUtils` logger. Their debug output should go through the same logger as everything else, so that logging behaves and can be configured in one consistent way.

`RemoteInitTask.execute` writes two debug messages under the "RemoteBuoyApiInitTask" tag. One fires when the task starts. The other fires in the `onResult` callback and includes the init code. Both go through `BuoyLogger.debug`. `RemoteRequestTask` does the same with its start message. I plan to switch these calls to `LogUtils.debug` and leave the tags and message text unchanged, so the output reads as before. I am keeping it to a call-site swap rather than wrapping or re-pointing `BuoyLogger`, because other files are also moving to `LogUtils` and I want one logger, not an alias that sits next to it. If the import of `LogUtils` isn't already in these files, it needs adding. I still need to check whether anything else uses `BuoyLogger` before deciding whether it can go.

Behaviour stays the same. A `code` of 0 still calls `changed.onSuccess`, and any other code takes the other branch. The null-context case is untouched: `initService` returns without calling back, so `changed` is never called. A test should confirm the success and failure callbacks still fire for code 0 and for a non-zero code. It should also check that the debug messages keep their tags and text.